The device-type selection screen listens for Bluetooth and WiFi state changes through a general dialog-action callback. Its two methods are named onStateRefreshed and onStateChanged, so a reader cannot tell which one is Bluetooth and which is WiFi. The receiver should use a callback made for WiFi/Bluetooth changes, with methods named after each radio, so the handling stays readable and hard to misuse.

In AddSelectDeviceTypeActivity1, the receiver from networkCableAdditionViewModel?.createReceiver takes an anonymous DialogActionCallback. That interface is probably meant for dialog actions, not radio state. Only the comments and the bodies tell the two overrides apart: onStateRefreshed handles the Bluetooth side and onStateChanged handles WiFi. Both call startDeviceFound(). The first then calls searchBlueToothDevice() when isOpened is true. The second passes isOpened to bluetoothDeviceTools?.setWifiChange and does more work when WiFi is on. I'm keeping those bodies as they are. I'm switching to a callback interface from the camera_device setting name callback package, with onBluetoothStateChanged and onWifiStateChanged. The method names then say which radio is meant, and the dialog interface no longer carries meaning it wasn't built for.

Adding dedicated methods to DialogActionCallback would be the other option, but that widens a shared dialog contract. Because createReceiver's parameter type has to change, I need to update the view model and check that its BroadcastReceiver sends ACTION_STATE_CHANGED to the Bluetooth method and WIFI_STATE_CHANGED_ACTION to the WiFi method. It is easy to cross them while renaming. Any other callers of createReceiver also need a look. A test should send each broadcast with on and off states and check that only the matching callback runs, with the right isOpened value.